When setting a card as the default fails because the request stream throws, the add-card screen gets neither success nor error, so the user sees nothing happen. An exception should surface to the view as the default-card save error, the same way other failures do.

In setDefaultCard, the response path goes through DefaultCardResponseHandler via responseConsumer, but the error callback is AddCardViewModel$IgnoreErrorConsumer.INSTANCE. That swallows any throwable from cardSettingsUseCase.execute(params), whether it comes from the network, the executor or mapping. The comment beside it admits the view then receives no action at all, which probably leaves a spinner or disabled state stuck. I want the error path to dispatch AddCardAction.SaveDefaultCardError.INSTANCE, which the view already knows how to show.

I'll swap the ignoring consumer for a lambda that dispatches that action and returns Unit.INSTANCE, and I'll fix the comment. I'm not changing the shared ignore consumer itself, since other callers may depend on it. A test should make the use case emit an error and check that SaveDefaultCardError is dispatched exactly once. Successful responses should still go only through the response handler.